The server response listeners, including the one that fills the store notice editor, implement an interface with an unclear name (`com.a.a.t.b_2`) and callback `a`. They should use the standard Volley string response listener, so the code reads clearly and plugs into ordinary Volley requests.

`NoticeLoadListener` holds its `StoreNoticeFragment` and logs each reply under "TAG". If the reply is not empty, it fills the notice editor from the returned shop. An empty reply is dropped silently, with no toast. All of this sits behind `com.a.a.t.b_2<String>` and a method called `a`, which tell a reader nothing. Many sibling listeners use the same pair, including `TokenListener`, `ShopResponseListener` and `SalesSumLoadListener`. I am switching each one to `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse`.

I could keep the odd interface and wrap it in an adapter, but that leaves the unclear name in place. It is better to move every listener in one pass, because the request-building code probably expects a single listener type. The request construction, and any place that calls `a(...)` directly, still needs a look. The method bodies stay the same, so the empty-response check and logging do not change. The `@Override` annotation will make the compiler flag any method I miss. A test should call `onResponse` and pin down two cases: an empty string leaves the editor alone with no toast, and a valid shop reply fills it.